In the tag-building loop of Effect_select_activity, the random index that picks each tag's text and background color is called `k`. The name says nothing about what the value is, so a reader has to trace it to see that it indexes the color tables. Please give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop that builds seven TagItem objects, `k` is computed as `((int)((Math.random() * 6.0d) + 1.0d)) - 1`, so it always falls in 0..5. It is used only to index `tagTextColors` and `tagBackgroundColors`. The background color is ANDed with 0x99FFFFFF before it is set. The comment above the computation also says "k". I rename the variable to `colorIndex`, which says what it is: one shared index into both color tables. That keeps each tag's text and background colors as a matched pair. The pairing is worth making obvious, because someone could otherwise draw two separate random values.

This is a pure rename. The expression, its range, the mask, `tag.position = i`, and the unused `d` all stay as they are. I leave the odd `+1.0d … -1` form alone, since simplifying it is a separate change. I update the comment so it names `colorIndex` instead of `k`. The variable is local to the loop body, so nothing outside needs to change. A test would only need to confirm that the colors still come from the first six entries of each table and that text and background use the same index.